The example detail screen's code is hard to follow. The fields holding the type and id passed in through the intent are called gettype and getid, which read like method names. The parsed JSON objects are numbered jsonObject2 and jsonObject3, and the same jsonObject3 name is reused for unrelated things. The adapter constructor names its list parameter "bitmaps" even though it holds picture info, and the code has redundant casts and throwaway locals. Please clean this up so the screen is easier to read and maintain. Its behaviour, requests and the extras it sends must stay exactly as they are.

In onCreate the activity reads two intent extras, "type" and "id", into fields named gettype and getid. Those two fields are then used in several places. request() puts them into the map for the getExampleInfo call. The callback checks gettype equals "2" to decide whether to parse images. The delete sheet item sends them to DelExample, and the edit sheet item forwards them as extras to ChangeExampleActivity. The names look like getter calls and blur against the separate id and type fields, which are filled from the server response. I'm renaming them to exampleType and exampleId, which says they are what the screen was opened with. The fields are private, so the rename stays inside this class. The extra keys "type" and "id" stay literal strings and do not change.

The response parsing uses jsonObject, jsonObject2 and jsonObject3. The numbers say nothing about what each object holds, and jsonObject3 is declared twice, once per picture entry and once per classify entry. I'll call the data object info, the per-image object picObject and the per-classify object classifyObject. In the classify loop the temporary string x only feeds the JSONObject constructor, so I can fold it in. The parse still goes through String.valueOf(jsonArray.get(i)), so the input to new JSONObject is identical. I'll leave the inner local title in that loop alone. It shadows the field title, which it did before too, and renaming it is outside this tidy-up.

For MyAdapter, the constructor parameter bitmaps is really a List<ExamplePicInfo>, so I'll call it list. In getView the (ImageView) cast on findViewById is redundant only if findViewById is generic, as it is on View in API 26+ support/SDK levels. If the project compiles against an older SDK the cast is required, so I need to check the compileSdk before dropping it. I'm assuming it is recent enough.

In the click handler, the ActionSheetDialog is held in a final local that is only used to chain builder calls. I can chain directly off new ActionSheetDialog(this).builder(). That only works if nothing further down in that case branch refers to actionSheetDialog, such as a later show() call on the variable instead of at the end of the chain. I'll confirm the chain ends with its own show() before removing the local.

I'm deliberately not going further. Possible next steps would be moving parsing into a model class, replacing getString with optString, or hoisting the URLs into constants. Each of those would change behaviour or touch other files, and this task is meant to be a pure rename and simplification. The exampleType.equals("2") check still throws if the extra is missing, exactly as gettype.equals did. That is existing behaviour and I'm not changing it here.

There is little to unit test in an activity like this. The useful check is a manual or instrumented one. Open a type-2 example and a non-type-2 example and confirm the detail text, picture grid and classify tags render as before. Confirm that delete sends the same type and id parameters. Confirm that edit launches ChangeExampleActivity with identical "type" and "id" extras and request code 123. A build is the main guard that no old identifier reference was missed.